The timetable's share button only captures the schedule view as it currently looks on screen. If that view has no size the share fails, and when there is no content nothing happens at all. Users want to share a proper image of the festival schedule for the day they last picked in the weekend bar, built from the stored content rather than from the screen.

Today the type-0 branch of ScheduleClickListener casts the payload to ScheduleUiState. It returns early when noContent is set. Otherwise it asks shareHelper.shareSchedule to draw binding.scheduleContainer into a bitmap with the item's title, and turns an ImageGeneratingException into a Toast. So the image is whatever the container happens to be showing. The helper also throws when the view's width or height is not positive. I want the helper to load the day from the content database instead, so the listener should only hand over what identifies the schedule. That is the event id, a coroutine scope and the weekend bar's last picked event group. The listener no longer needs the view, the title, the noContent check or the Toast.

To keep the payload contract narrow, I'll type it as a small ScheduleShareData interface exposing eventId. ScheduleUiState implements it via config.eventId, and the KDoc gets updated to match. The scope comes from getSearchViewModel().viewModelScope. The event group comes from getMainViewModel().selectionStore.lastSelectedEventGroup, which can be null before any pick. The helper has to cope with that, and also show the message when nothing can be drawn.

For this to work, the fragment must hand the store to the weekend bar, and the bar must write the weekend and group whenever a group is selected. A test should check three things: a ScheduleUiState payload reaches the helper with its event id, a missing activity still does nothing, and a wrong payload still throws ClassCastException.